ServiceHandler.makeServiceCall supports two request styles. Form pairs go in a POST body when the method is 2, and otherwise they are appended to the URL query of a plain request. Every caller passes 2, so the query-string route is dead code that nobody exercises and that could still leak parameters into URLs by mistake. Simplify the helper so it always posts the form-encoded pairs. Keep the same signature and return behaviour.

Right now makeServiceCall encodes the pairs once. When method is not the public POST constant (2) and the query is non-empty, it appends the query to the URL with "?" or "&". When method is 2, it sends the same string as a UTF-8 body with a form content type, a fixed-length stream, and a 15s connect and 30s read timeout. Callers appear to pass 2 everywhere. I'd still grep for other values and for uses of ServiceHandler.POST before dropping the constant, since deleting it breaks any caller that references it by name.

I'll keep the int method parameter rather than changing the signature, so existing call sites compile untouched. The javadoc will say every caller passes 2 and every call is a POST. The body is always encoded, setRequestMethod("POST") and setDoOutput are always set, and an empty params list now yields a zero-length POST body instead of a bare request to the plain URL. Timeouts, resolve(url), readBody, and the null-on-failure path stay as they are. A test should check three things: the request is a POST whatever method value is passed, the body is the UTF-8 form encoding with a matching Content-Type, and the URL gets no query appended.